The data-binding implementations in the account app compare variable ids against hard-coded integers such as 1, 7 and 17 in their setVariable methods. These numbers silently break whenever the generated id table changes. They also hide which variable each branch handles. The bindings should follow the real binding ids so that variables keep being accepted after the ids shift.

Right now ItemTagCategoryBindingImpl.setVariable treats id 1 as the ActionCallback listener and id 7 as the TagCategoryVo item. Any other id returns false so the caller knows it was not consumed. Those literals are only correct while the generated BR class happens to assign those numbers. As soon as a layout adds or renames a variable, the ids probably move. Then setVariable quietly returns false and the item never binds. The comments only restate the numbers, which makes this hard to notice.

I'll import com.melnoro.account.BR and compare against BR.action and BR.data. The same swap is needed across the other binding impls: BR.vm in place of 17 and BR.data in place of 7. Each file without the import needs it added. The separate notifyPropertyChanged(1) call also uses a literal, so I'll leave it for a later look. A test should set each named variable and assert that it is accepted, and that an unrelated id is rejected.